The app still reaches its shared Gson instance through the old provider, and it does so unevenly. Most places call getGson() on it, but the group-chat disabled-games check calls get() instead. The home game view model, feature flag store, web view arguments manager, chat screens, message list and image preview bridge should all use the replacement provider, with a single accessor. That gives one consistent Gson setup for every parse and serialise path. Behaviour must not change: data already saved in local storage, such as top-tab red dots, feature flags and quick messages, must still load.

Today HomeGameViewModel calls GsonProvider.getGson() wherever it turns JSON into beans or beans into JSON. parseRustJson turns a Rust payload into a JsonObject and reads "code". A missing code counts as -1, so that payload yields null. The friend-playing list, HomeGameModel (twice), SecondFloorConfigBean and HomeHeaderBaan are then built from the returned data. loadTopTabReds reads a Map<String, TopTabRedBean> from UserInfoSPManager through a TypeToken. saveTopTabRed and removeTopTabRed write topTabReds back as JSON. Every one of these goes through the same old provider.

The need is to move all callers onto GsonProvider2, so that one provider and one accessor name serve the whole codebase. The odd case elsewhere is ChatDialogFragment: it calls GsonProvider.get(), not getGson(). That shows the old provider has at least two entry points, and callers have drifted between them. Fixing only that one call would leave both names in use. Moving everything to GsonProvider2.getGson() removes the ambiguity. I also considered keeping GsonProvider and only adding the new one as an alias. I'm not doing that, because mixed usage is exactly what let the get()/getGson() split happen. A full switch, import included, is cleaner than sitting halfway between the two.

In this file the work is mechanical. I change the import, then every getGson() call site: the Rust parse helper, the four or five bean parses, the tab-red load, and both tab-red saves. I keep the surrounding logic as it is. That means the null checks that send work to onHomeFail, onRequestFail and applyHeader(null), the try/catch blocks, and the code-defaults-to-minus-one rule in parseRustJson. The same swap applies in FeatureFlagStore, WebViewArgumentsManager, MessageListAdapter, PreviewImageModule, ChatDialogFragment and ChatDialogViewModel, plus any other files still importing the old provider. Afterwards I need to search the project for leftover references to GsonProvider, including calls to get(). Whether the old class is deleted or only deprecated still needs a look.

The main risk is persisted JSON. Top-tab reds, feature flags, quick messages, disabled games and the web view args string were all written by the old provider's Gson. If GsonProvider2 is set up differently, existing installs could fail to parse their stored data, or parse it differently. Things that could differ include field naming, null handling, registered type adapters and number handling for HashMap<String, Object>. I need to confirm the two configurations match for these types, or at least that the new one reads what the old one wrote. ChatDialogViewModel force-unwraps its parse result with !!, so a mismatch there would crash rather than fall back. parseRustJson also calls result.has() without a null check, so I should make sure the new Gson still returns a JsonObject for the payloads it gets.

The Rust response paths matter too. If the new Gson is stricter or more lenient about malformed input, the exception paths in the view model could fire more or less often than today. I want them to behave the same.

Tests should pin that behaviour down. saveTopTabRed followed by loadTopTabReds should round-trip the same map. A stored string produced by the old provider should still parse. parseRustJson should return null when "code" is missing and return data when the code is valid. Round-trips of the feature flag map and the WebViewArgumentsManager args string through the new provider would cover the other persisted formats.